The upgrade check callback and the other places that handle upgrade results switch on bare numeric status codes (200, 10501, 610, 199). Readers cannot tell what these codes mean without outside knowledge. The codes should read as named statuses so the upgrade flow is easy to follow and maintain.

Today UpgradeCheckCallback.onResult switches on w.getCode(). For 200 it shows the upgrade dialog if the data reports success, and otherwise it calls SdkInitializer.showUpgradeOrProceed. Codes 10501 and 610 go straight to showUpgradeOrProceed. Nothing in this class says that 200 means an upgrade is needed, 10501 means the app is up to date, and 610 means the service is disabled. OperateFacade has the same problem with 199 for the auto-check-only case. I'll refer to named constants on UpgradeInfo, STATUS_NEED_UPGRADE, STATUS_UP_TO_DATE, STATUS_SERVICE_DISABLED and STATUS_AUTO_CHECK_ONLY, so all the upgrade codes live in one place and not as local constants in each caller. Their values have to match the current literals exactly. Using them as case labels means they must be compile-time int constants.

Behaviour must not change. A test should check that each code still takes the same branch, and that the default case still catches anything else. I'm doing the same cleanup nearby: the screenshot message id 2002 and the rotation check, where a variable named never is really Surface.ROTATION_0.